Image items in the editor misbehave in several related ways. Items without a clip path are drawn at the wrong size. When the detected face rectangle starts at a negative coordinate, the clamped face bound comes out too wide. For images that live in the template directory, dragging, scaling or rotating does not update the item's saved centre, scale and rotation, and the low-DPI ("insufficient pixels") warning is computed against a path that may not point at the real file. All of these should behave correctly so that edits persist and warnings are accurate.

When the image loads, the file is resolved either from `pageItem.PFILE` directly or, for template content, as `new File(DirUtil.templateDir(templateId), pageItem.PFILE)`. Only the resulting `filePath` URI is kept. Later, `updatePageItem` and `checkImageDpi` go back to the raw `pageItem.PFILE`. For a template-relative name, `updatePageItem` finds that the file does not exist and returns early, so matrix changes are never written back. `checkImageDpi` reads dimensions from the wrong location. I will keep the resolved absolute path in a field at the point where the file is chosen and use it in both places. That is better than rebuilding the template path in each method, which would duplicate the branching. The field is assigned only inside that branch, so I still need to confirm that no other load path reaches `updatePageItem` or `checkImageDpi` with it unset, because `new File(null)` would throw.

The face clamp computes `right = left + min(IMAGEORIGW - faceRect.left, faceRect.width())`. Here `left` is already clamped to 0, but the width still includes the part that lay at negative x. The result is therefore shifted past the real right edge by the clipped amount. The same happens vertically. The right and bottom edges should clamp independently: `min(IMAGEORIGW, faceRect.right)` and `min(IMAGEORIGH, faceRect.bottom)`. That keeps the rectangle inside the source image without growing it.

In the draw method, the comment says the `1f / templateScale` scale exists to cancel a `templateScale` applied earlier when there is a path. Yet it runs unconditionally, so items with no `itemPath` get shrunk by a factor that was never applied. I will guard it with `itemPath != null` so the inverse scale only happens when the forward scale did. `scaleSize` then keeps whatever value it had before in the no-path case. I should check that later uses of `scaleSize` expect that.

Tests should pin down several cases. A template-directory image whose matrix changes must update the page item. The DPI check must read the size of the resolved file. A face rectangle with negative left or top must clamp to its original right and bottom, not beyond them. A rectangle overflowing the image must clamp to `IMAGEORIGW` and `IMAGEORIGH`. A path-less item must render at the same size as before any cancelling scale was introduced.